The MassSpec class has accumulated small bits of clutter that make it harder to read and that produce compiler and IDE warnings. Several methods build a local `allFiles` Vector that is never used. A few places declare a temporary only to return it on the next line. One file chooser is declared as null and assigned on the following line. I want this tidied up with no change in behaviour, so the code is quieter and easier to maintain.

I can see three methods, including `nonMatching()`, that each create `Vector allFiles = new Vector()` before looping over `dataCollection`. None of them reads or writes it afterwards, so it is a dead allocation and the source of unused-variable warnings. The rounding helper works out `k*epsilon` into `z` and then returns `z`. The centring helper does the same thing twice with `str2`, once for the truncated substring and once for the blank-padded result. In the open-file handler, `fc` starts as null and gets the `JFileChooser` on the next line. None of these changes what the code does. The indirection is just noise.

I'm going to delete the unused vectors, return the expressions directly, and collapse the chooser into a single initialised declaration. This is a cleanup, not a restructuring, so I'm leaving these methods as they are otherwise, including their raw `Vector` types and their casts. Before deleting each `allFiles`, I need to confirm it isn't referenced anywhere later in that method. The result expressions are unchanged, so the rounding still truncates with `(int)` and still short-circuits when epsilon is not positive. The centring still puts the extra blank on the right when `diff` is odd. No other code needs to change. A quick test should confirm that rounding and centring give identical output for short strings, overlong strings and null, and that the open dialog still starts in `user.dir`.